When an article is opened, the page shown first does not have its own id and URLs. Share, comments and other actions use whatever article was selected before, until the user swipes to another page. After a refresh, every page change is handled more than once. The connection dialog's light/dark theming does not work, and the dialog is only hidden, never closed. Volume keys change the volume twice. The first page should act on its own article, each swipe should be handled once, the dialog should follow the theme and close properly, and each volume press should count once.

Right now the article screen sets up the pager with the adapter, calls setCurrentItem with currentArticleIndex, and then attaches an OnPageChangeListener. Because the listener is attached afterwards, the first page never reaches onPageSelected. So this_articleid, html_url_fragment and url_news keep whatever values they had before. The list screen used to fill in this_articleid and html_url_fragment before starting this activity. That covered part of the gap, but url_news was still stale, and that step is going away from the list screen. The share action reads html_url_fragment directly, so sharing without swiping would send the wrong URL, or none at all.

I plan to set all three values right after setCurrentItem, from articlesList at currentArticleIndex, and build url_news from the id in the same way the listener does. I could instead register the listener first and let setCurrentItem fire it. But ViewPager does not call onPageSelected when the index is already current, for example index 0. So setting the values directly is the dependable choice. It also means this screen no longer depends on a caller filling its statics. I assume currentArticleIndex is always inside articlesList when this runs. The pager already relies on that, but the refresh path probably still needs a look.

The refresh menu item resets this_articleid to 0, remembers pager.getCurrentItem() and reloads the pages. That runs the same setup again and stacks one more page-change listener each time, so one swipe runs onPageSelected once per load. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. This is fine as long as nothing else on the screen registers a page-change listener on this pager, which I should confirm. With the new assignment, refresh also gets this_articleid back from the kept page, not leaving it at 0. I also need to update the comments on refresh and share.

In the comment loading path, the code calls setProgressStyle with AppCompat theme overlay resources. setProgressStyle only takes the spinner or horizontal style constants, so passing a style resource does not apply a theme. The theme has to be given when the dialog is built, so I will construct the dialog with THEME_HOLO_LIGHT or THEME_HOLO_DARK depending on theme_changer. The unthemed construction stays in place for when theme_changer is null. Both the connected and not-connected branches call hide(). That leaves the dialog attached to the window, and it can leak once the activity finishes. I will use dismiss() in both branches.

onKeyDown currently returns false for every key, even after it has stepped the music or system stream itself. The framework then applies its own volume change as well. I will return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Back still runs finish_me and is still reported as not handled, so its behaviour stays as it is today. MainWeb gets the same return rule so both screens agree.

For testing, I would open an article at a non-zero index and also at index 0, then share without swiping. The shared text should be that article's URL, and url_news should contain its id. I would refresh twice, then swipe once and check that onPageSelected runs once and the id follows the new page. With the light theme, the connection dialog should use the light theme and be gone, not hidden, after the connectivity check. One volume-up press should raise the stream by one step, and the key should be reported as handled.